Our logging wrapper still prints through the in-house logging package, and call sites are inconsistent: some call the wrapper's log or debug methods, others call LogUtils.e directly. We want all console output to go through the orhanobut Logger library instead, with every call site using one tag-plus-arguments entry point. That way the in-house printer can be retired and log formatting is the same everywhere.

Today our Logger class in app.util hands everything to logging.LogPrinter. That covers tagged argument logging, plain objects, JSON text and serialized objects. installAdapter registers a logging.LogAdapter. Every public method already returns early when enabled is false, and writeLog keeps recording the text as before. So I only need to swap the printing backend: LogPrinter.logWithArgs becomes Logger.d with the tag and arguments, logObject becomes d(object), and logJson becomes json(text). installAdapter should add an AndroidLogAdapter.

Our class is itself named Logger, which clashes with the library's. Importing the library type would be ambiguous, so I'll write com.orhanobut.logger.Logger in full and import only AndroidLogAdapter. One thing I still need to confirm: the library's d(String, Object...) treats the first string as a message and the rest as arguments. I should check that tagged calls still read sensibly in logcat.

Other call sites need updating too. MoviePlayQuotaManager, ErrorLogManager, SportLandLayoutVideo, InputMethodUtils and SignatureUtils move onto Logger.logArgs. The new MainPresenter uses it as well. The dependency has to be added to the build, and any remaining LogPrinter users still need a look.

A test should pin down four things. Nothing is printed when logging is disabled. JSON strings and non-string objects go to json(). Null and Integer inputs go to d(). installAdapter registers exactly one adapter.